The image display wrapper and the loading callbacks are written against an image library API whose classes and members have unclear short names such as d_2, e_2, f_2, g, h and a. It is hard to tell which option each field sets or which callback each overload is. The wrapper and its listeners should use the readable Universal Image Loader API instead. Behaviour must not change. Defaults stay as they are: no memory or disk caching, EXIF respected, ARGB_8888 and exact scaling. A positive size must still sample the decoded image down to size by size.

Right now the ImageLoader constructor fills an e_2 builder by setting fields directly. It sets g and h to false, i to true and j to EXACTLY, then calls a(Bitmap.Config.ARGB_8888) and a() to build a d_2 that it keeps in displayOptions. In display(), a positive size seeds a fresh builder from displayOptions, sets fields a, b and c to size, switches j to IN_SAMPLE_INT, and calls f_2.a().a(url, imageView, options, listener). Otherwise it calls the three-argument form with no options. From their use, g and h are probably the memory and disk cache flags, i is the EXIF flag and j is the scale type. What a, b and c mean is unclear, though they evidently bound the decode size.

I plan to map each setting onto the named calls: cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), imageScaleType, bitmapConfig and build(). The sized path uses Builder.cloneFrom(displayOptions), so the shared defaults stay untouched, as the comment already promises. I will not look for three size fields on the builder. I will pass the bound as an ImageSize(size, size) to the displayImage overload that takes an ImageViewAware, a target size, the listener and a null progress listener, because that is where the named API takes a target size. The unsized path keeps using the library's own defaults through displayImage(url, imageView, listener), the same as before: displayOptions was never used there either.

The callbacks have to move too. RecommendItemImageListener, SpecialGameImageListener and PicturePreloadCounter now implement com.a.a.b.f.a with three overloaded a methods. They should extend SimpleImageLoadingListener and override onLoadingCancelled, onLoadingComplete and onLoadingFailed, which now take a View, and onLoadingFailed takes a FailReason. Each keeps its current body, so PicturePreloadCounter still counts a failed image as handled. BitmapLoadListener is passed to displayImage here, so it must satisfy the new listener type; that still needs a look. Whether the library singleton is initialised with a configuration before display() runs also needs a look. One edge case: the comment says the null check applies only outside the load paths, so a null imageView reaches the library as given. Wrapping it in ImageViewAware may behave differently from the old call, and I should check that before relying on it.

A test should check that the default options have both caches off, EXIF on, ARGB_8888 and EXACTLY scaling. It should check that a positive size yields IN_SAMPLE_INT with a target of size by size while displayOptions itself stays EXACTLY. It should check that a size of zero or less goes through the call without options. For the listeners, a completed, cancelled or failed load should each advance PicturePreloadCounter once.